The upload tests do not cover a picture taken with the camera. Today the flow exercised is picking an image, not choosing the camera button in the main screen's photo dialog. In the camera flow the camera app writes into a media-store Uri, the photo editor rotates the picture, the picture lands at the head of the Latest list, the app switches to the "My Snoxter" tab, and the server receives the item together with its operations. A regression anywhere along that path would go unnoticed. We want an end-to-end test that pins all of this down.

The existing tests drive the upload through a helper, edit, which starts PhotoEditorActivity from the editor intent. When turn is set, it clicks the rotation toolbar button, the rotate-right button and the apply button, and then idles once. For the camera path I want a real rotation to reach the server as an operation. Clicking the three buttons back to back without letting the looper run between them seems fragile. The toolbar probably has to show, and the rotation state probably has to settle, before apply sees it. So I am turning the sequence into a loop over the three ids that clicks each button and idles after every click. That keeps the helper compact and makes every step run to completion.

The camera case needs a fake media store. ImageUploadActivity hands the camera an EXTRA_OUTPUT Uri, and the test has to become the camera app and write a JPEG to the file behind that Uri. So the Phone.Media fake in the other file gains file(Uri), which resolves a row id back to its path. It also gains a call override that acts as the media scanner: it inserts a row for the path it is given and returns the Uri under Intent.EXTRA_STREAM. That file also needs imports for Bundle and MediaStore. In the test I only import Uri, so I can cast the parcelable extra.

The test itself goes like this. Install the media fake. Open the main screen with a token and tap the first item. Press main_photo_dialog_btn_camera in the latest alert dialog, then build ImageUploadActivity from the intent that main started. Assert that the next started intent is ACTION_IMAGE_CAPTURE, write a 400 by 300 JPEG to the file behind the output Uri, and feed RESULT_OK back. The editor intent should then carry KEY_SOURCE equal to the picture's path. I take the hash from KEY_HASH, and I return the editor's result from edit with turn true.

Afterwards, the upload activity should be finishing, and the head of Latest.list should start with the hash, then "friends", then the file name, joined by "|#|". The current tab should be "My Snoxter". Because the upload is asynchronous, I wait until the server store has the item with non-null operations. Then I check owner, folder, name and share together as "6234 Pictures <name> friends". Finally I check that the operations JSON contains a rotation entry, which proves the editor's work travels with the upload.